On the consult details screen, the reply list's header and pull-to-load-older behave inconsistently: the header appears at the top while older replies still exist. Pull-to-load should stay on while older pages remain, and the header should show only once the oldest replies are loaded.

Right now onReplyListLoaded takes a third flag named bottom and drives both decisions from !bottom. Refresh is enabled when !bottom, and the header is added when !bottom. That pairs the two wrongly: the header is attached exactly while pull-to-load is still on, so it sits above a list that can still grow upward. The sibling team and video screens have the same shape under the names isEnd and isLast. The video screen's own comment says the header should be re-attached only once no older page remains. I'll treat the flag as hasMore. Refresh is then enabled when hasMore, and the header is added when !hasMore, so the two are always opposites.

I'm renaming rather than flipping a single negation so the parameter's meaning is obvious in all three subclasses. I still need to confirm that ConsultDetailsActivity and its caller really pass "more pages remain" for that argument. If they don't, the base signature and the call site need to change too. A test should load a non-final page and check that refresh is enabled with no header. It should then load the final page and check that refresh is disabled and the header is present. The failure path should return early and leave both untouched.